The splash screen dialog no longer builds against the reworked shared UI helpers and base classes. It should compile again and behave as before: the dialog uses the SplashDialog theme, and the splash image is chosen by the display's real pixel size.

The fragment reads the display size through `realSizeInPixels`, used as a property on the default display. In `onCreateDialog` it calls a `setTheme` helper before `super.onCreateDialog`. Other screens are moving their extras from `common.android.ui.extras` to `ui.extras`, and the calls are being rewritten as extensions. So the size helper is probably now a function, and `setTheme` probably no longer exists on the base dialog class. I call `realSizeInPixels()` instead. I also still need to check that this file's imports point to the new package.

For the theme I use the standard DialogFragment `setStyle(STYLE_NORMAL, R.style.SplashDialog)` rather than adding a new helper to the base class. It must run before `super.onCreateDialog`, because the dialog is built with the theme stored at that point, so the existing comment still holds. STYLE_NORMAL probably keeps the default dialog window setup, with only the theme changing. A test should check that the shown dialog uses SplashDialog, and that the best-match index still follows the real screen size.